The main screen's code is hard to read. It spells out long fully qualified class names for the billing and app-rating libraries in many places, calls the purchase result `r`, and includes an unneeded cast. The method that sets up the "rate this app" prompt is named as if it set up an image picker, which misleads anyone working on the screen. I want this cleaned up so the code says what it does, with identical runtime behaviour: the same billing start-up, purchase handling and rating prompt.

Right now `MainActivity` refers to `org.solovyev.android.checkout.ActivityCheckout` and several `org.solovyev.android.checkout.Inventory.*` types by their full names, even though `Checkout` and `Inventory` are already imported. The rating prompt is set up in a method called `initImagePicker`, which calls `hotchemi.android.rate.AppRate.with((Context) this)` and then `showRateDialogIfMeetsConditions(this)`. Nothing in that method picks images. The name is simply wrong. `onCreate` calls it right after `setupBilling()`.

The fix is renaming and tidying only. I'll import `ActivityCheckout` and `AppRate`, then use the short names for the field, for `Inventory.Products` and `Inventory.Product` in `PurchaseQueryListener.onLoaded`, and for `Inventory.Request` in `setupBilling`. I'll rename `initImagePicker` to `initRateDialog` and update the call in `onCreate`. The local `r` becomes `product`, and the comment that mentions `r.supported` must follow, or it will describe a variable that no longer exists. I'm keeping the existing `Inventory` import rather than adding nested-type imports, because `Inventory.Product` reads clearly and doesn't clash with anything.

The `(Context)` cast adds nothing: an activity already is a `Context`, so `AppRate.with(this)` should resolve to the same overload. If the library had separate overloads for `Context` and something an activity also implements, the call could become ambiguous or pick a different overload. The compiler will flag the ambiguity. Picking a different overload is less likely, but I'll glance at the library's `with` signatures to be sure. Once the cast is gone, I should be able to drop the `android.content.Context` import. First I need to confirm nothing else in the file still uses `Context`. `Intent` and `SharedPreferences` stay imported.

Nothing outside this file should change, since `initImagePicker` is private and has no outside callers. I'll search the file for any other mention of the old name, including comments, so it doesn't linger. The rating settings stay exactly as they are (`setInstallDays(1)`, `setLaunchTimes(3)`, `setRemindInterval(5)`, then `monitor()`). `setupBilling` still runs in `onCreate` before the rating setup, as the comment about `onDestroy` requires. Inside `onLoaded`, the early return when the product is unsupported and the SKU comparison against `R.string.sku` keep their logic. Only the variable name changes.

Because this is meant to change no behaviour, the main check is a clean build with no new warnings about unused imports or ambiguous calls. A useful regression test would launch `MainActivity` and confirm that billing starts and the inventory request is issued on create. It should also confirm that the stored preference is left alone when the in-app product is reported as unsupported, and that the rating monitor is still configured. These pin the existing behaviour so that any later refactor of this screen keeps it.